The GDT (广点通) tracking methods are misspelled: "Tacking" appears instead of "Tracking" in the init, resume-start and pause-end methods. The names should read correctly across the interface, its implementation and the SDK core callers. This makes them easy to find and avoids carrying the typo into new code.

The interface GDTInterface declares initGDTTacking, onResumeGDTTackingStart and onPauseGDTTackingEnd. GDTTrackingImpl overrides all three. Each override checks isTrackingEnabled() and, if it passes, logs and calls GDTTracker.init, onSessionStart or onSessionEnd. SJoySdkCore calls them through GDTTrackingImpl.getInstance(...) in its init, onResume and onPause. The behaviour is fine; only the names are wrong.

I'm renaming all three to use "Tracking" in the interface, the implementation and the SJoySdkCore call sites together. Because of @Override and the interface contract, a partial rename would fail to compile, so the compiler shows whatever I miss. I'm not keeping deprecated aliases under the old names. They would add clutter, and these methods look internal to the SDK wiring, though other implementers or callers of GDTInterface still need a project-wide search. Nothing inside the methods changes, so no new test is needed. A build confirms the rename, and existing lifecycle tests, if any, should still see init, session start and session end fire when tracking is enabled.